The fields and constructor parameters of RenderTask have misleading names. The controller is called "repository". The load result it passes along is called "pendingRequest". The BooleanSupplier is called "cancelled", but it is passed straight to ensurePreloadedSync as the condition that lets the preload stop early. Anyone reading or calling this task can misread what each value means. Rename them so they match the types and roles, with behaviour left exactly as it is.

RenderTask is a Callable that returns a Universal4x2WidgetDataCoordinator.LoadResult. In call() it blocks on controller.ensurePreloadedSync, passing the load result, style, settings, request and the BooleanSupplier. It then returns the same load result unchanged so it can sit in a chain. The names don't fit. A Universal4x2WidgetController is stored as "repository". A LoadResult is stored as "pendingRequest", which sits awkwardly next to the real request field of type Universal4x2WidgetWeatherRequest. The supplier is called "cancelled", which implies true means abort. I can't confirm that polarity from this class alone, because it only forwards the supplier. I'll give it a neutral name, publishCondition, so the field makes no claim that ensurePreloadedSync might contradict. I should check how ensurePreloadedSync reads it to make sure the name fits.

I rename the fields to controller, loadResult and publishCondition, and rename the constructor parameters to match, keeping their order and types. Callers that use the constructor by position won't notice. The fields are public final, though, so any code that reads task.repository, task.pendingRequest or task.cancelled directly will break. I need to search the project for those accesses and update them in the same change. I also update the comment in call() so it names publishCondition instead of cancelled.

Behaviour stays the same. The same arguments reach ensurePreloadedSync in the same order, and the same LoadResult instance is returned. A test only needs to confirm that call() forwards the supplier unchanged and returns the exact LoadResult it was given. Beyond that, a clean compile of every caller is the real check.